The follow list screen sets up its pull-to-refresh through unclear short names (B, D, a, and the types f_2 and g_2) instead of SmartRefreshLayout's own API. The code is hard to read and probably does not build against the library. Pull-to-refresh should keep working: load-more stays off, and a pull finishes the refresh and reloads the list.

Right now FollowActivity calls B(false) and D(...) on binding?.refreshLayout. It passes an object that implements g_2 and overrides a(refreshLayout: f_2), which calls a(1000) and then refreshData(). What these names mean is unclear, and the two imports are probably not part of the library's public packages. ActivityFollowBinding declares refreshLayout as a SmartRefreshLayout, so I can use its real methods directly. I map the calls to setEnableLoadMore(false) and setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) calls finishRefresh(1000) and then refreshData(). The imports become RefreshLayout and OnRefreshListener.

I keep the object expression rather than a Kotlin SAM lambda so the override reads like the library's documentation. I also keep the order: the 1000 ms finish is scheduled before refreshData(), so the indicator closes on that timer whether or not the data has arrived. A test should check that load-more is disabled, that one pull calls refreshData() exactly once, and that the refresh indicator then closes.